BaseMvpFragment carries duplicate plumbing. There are two fields pointing at the same presenter, an initViews/initView pair, and a chain of three error callbacks (showError → onLoadError → showLoadingComplete). Subclasses end up overriding different layers, which makes it hard to tell which hook actually runs. Collapse each of these to a single entry point so each concern has one obvious hook to override.

Right now onCreate assigns onCreatePresenter() to both presenterRef and presenter, so the two fields are always identical. initViews from BaseFragment only forwards to an empty initView. showError calls onLoadError, which calls showLoadingComplete, which is empty. Subclasses hook in at different levels. HomeLibraryFragment overrides initView and showLoadingComplete. HomeMainFragment overrides onLoadError and casts presenterRef to HomeModulePresenter. The behaviour works, but the layers exist only to forward calls.

I'm dropping presenterRef, the initView forwarder, onLoadError and showLoadingComplete. That leaves presenter, initViews and an empty showError as the only hooks. Keeping the middle layers as deprecated aliases would keep the ambiguity alive, so I'd rather move the subclasses over. HomeLibraryFragment switches to initViews and showError, and its comment that mentions showLoadingComplete gets updated. HomeMainFragment uses presenter and overrides showError. Any other subclass that overrides the removed methods would silently stop being called if @Override is missing, so I should search the project for them. A test should check that showError on each home fragment stops both refresh and load-more, and that initViews still binds the views before the listeners are attached.